The home screen tests are not reliable. The two toast checks, one for an empty search and one for trying to add a fifth tool to the top row, compare against text read from the latest toast, and that read probably does not return the message the app actually shows. The RecyclerView clicks also depend on whatever screen size the test runner defaults to. The tests should check the real toast message and run against a fixed, known screen so they give the same result everywhere.

In `emptySearchShowsToast` and the add/delete test, the check compares `ShadowToast.getTextOfLatestToast()` with `please_input_tool_name_search` or `display_up_to_4_tools`. That shadow call returns the text passed to `Toast.makeText`. If the app builds its toasts through a helper that sets a custom view and puts the message into that view's text field, the shadow probably reports nothing useful, and the assertion fails even though the user sees the right words. The fix is to read what is on screen: take `ShadowToast.getLatestToast()`, get its view, find the `android.R.id.message` TextView, and compare that text. I will put this in one `toast()` helper that first calls `idle()`, because the toast may be posted to the main looper. Then each assertion is one line, and the second test, which had no idle before its toast check, gets one too. An assumption I have to keep in mind: the custom view has to contain that standard message id. If it does not, `findViewById` returns null, and that should show up as a failure that is easy to spot.

The clicks go through `click(rv, position, childId)` on the top and bottom lists. That only works if the items at those positions are actually laid out. How many are laid out depends on the screen size, and Robolectric's default is not something I want the tests to depend on. Pinning the class with `@Config(qualifiers = "w360dp-h800dp")` gives a normal phone-sized screen, which probably fits every position the tests touch.

The tests should show that an empty search brings up the "please input" message. They should also show that adding a tool while four are already on top brings up the "up to 4" message. Finally, after one tool is deleted, adding succeeds and the top row reads "Magnifier,Compass,Protractor,Flashlight".